On the platinum coin screen, tapping the earn button shows the loaded rewarded ad, but watching it gives the player nothing. The coin count on the screen stays the same and nothing is saved. A second tap does nothing, because no new ad is ever loaded after the first one closes. Each fully watched rewarded ad should award one platinum coin. The new count should appear on the label at once and should be stored under the existing "platinum" preference, so other screens see it. After an ad closes, a fresh one should be ready for the next tap.

Right now TakePlatinumCoinActivity reads "platinum" from the "prefs" shared preferences only to fill the tv_available_pc label, and nothing on the screen writes it back. The earn button shows the ad and passes PlatinumCoinActivityHelper as the show callback. That helper only stores the activity and, as its own doc says, adds no behaviour. So the reward event and the close event go nowhere. The ad is spent after one show, which is why the current test expects the second click to leave showCallback null.

The helper already holds the activity and already extends the show-callback base class, so I would put the behaviour there rather than add a second listener. I override onUserEarnedReward to increment activity.platinumCoins, write it to "platinum" with apply(), and reset the label through the available_platinum_coin string resource. I override onRewardedAdClosed to call TakePlatinumCoinActivity.refreshAd(activity). I need to confirm that refreshAd exists, or add it, and that it loads a new ad into rewardedAd.a_5.a. Awarding on the earned-reward event rather than on close matters, so that skipping an ad earns nothing. The activity's comment claiming the screen never writes the count must be updated too.

The test should start at 7 coins and check that the first click shows the ad with the helper bound to the screen. After that click the label should read "Platinum coins: 8", the stored value should be 8, and a freshly loaded ad should be ready. A second click should then reach 9 in both the label and the preferences, which proves the refresh path works. The shop button should still navigate to ShopActivity.